The love-symbols live wallpaper can get stuck if something goes wrong while drawing a frame, because the locked canvas is never handed back to the surface. Choosing a background photo that is later deleted or no longer decodes also leaves the wallpaper without a usable background. Both cases should recover, showing the default background and continuing to animate.

Right now drawFrame locks the canvas inside the try block and calls unlockCanvasAndPost only as its last statement. If ParticleManager.update, drawBackground or any particle's draw throws, the catch just prints the stack trace and the canvas stays locked. Later frames probably can't lock it again, so the screen freezes even though the handler keeps scheduling drawLoop. I'll move the holder and a null canvas variable above the try, assign the locked canvas inside it, and post it in a finally block only when it is not null. That null check also covers lockCanvas returning null when the surface isn't ready, since posting a null canvas makes no sense. The sibling wallpaper services get the same treatment.

For the background, when bgType is 2, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the later code that depends on bgBitmap probably fails. Falling back to R.drawable.default_frame whenever bgBitmap is null, right after the type branches, handles that, along with any other branch that yields null. A test should check that a throw during drawing still posts the canvas, and that a deleted photo path produces the default background.